In the selfie request message view, a right-side (sent) message with a caption shows the caption area without the caption's text. Tapping the photo on a right-side message also opens the preview tied to the left-side image view. Sent messages should show their caption and preview from their own image.

When the comment has non-empty text, the code makes txtCaptionRight visible, but it never gives it that text. So it shows whatever text it had before, which is probably empty, or stale if the view is reused. The fix is to set the comment text in the same branch that makes the view visible. The GONE branch stays as it is, since a hidden view does not need its text cleared.

The photo click handler always passes mImgFinal to PhotoPreviewActivity.start. On right messages, the image is drawn in imgFinalRight, so the preview's shared view, probably used for the transition, is wrong. I choose between imgFinalRight and mImgFinal using message.isRightMessage(), matching how the layout splits left and right. The imgUrl ternary returns the same square URL on both sides, and I leave it alone. A test should check that a right message with a caption shows that text, and that tapping the photo passes imgFinalRight.